The zone profile panels and their worker threads hang off the main client window. They reach into its tab pane, its importer and its profile reload directly. Zone and counter handling should belong to the zone list panel instead, so the main window stops carrying that zone-specific state and logic.

Right now RemoveCounterThread holds a ClientWindow. It deletes the profile through monitor.application.getBroker().deleteProfile(device.id) and then calls monitor.reloadProfiles(false). The import threads, CountersPanel and ZoneMonitorPanel depend on the same window in the same way. Each of them is really working with the zone list. I am moving them all onto ZoneListPanel rather than leaving a thin forwarding layer on ClientWindow, because forwarding would keep the window as the hub for zone code.

For this thread the field and constructor now take a ZoneListPanel. The broker is reached through that panel's monitor field, and the refresh afterwards becomes setZonesOpen(false). This is the same call ImportFilesThread ends with, so I should check that setZonesOpen(false) really reloads the profile list the way reloadProfiles(false) did. Whatever creates RemoveCounterThread probably has to pass the panel now. A test should confirm that removing a counter still deletes the profile by its id and that the list refreshes afterwards.